The click listener on the profile-choosing screen refers to the ad holder, app flags and several static fields under package paths and names that don't match what the rest of the app now uses, so these references probably no longer resolve. It should point at the same ad holder, config flags and shared state as the other ad-gated screens. Click, back and create-new behaviour must stay the same, so the shared first-ad logic keeps working across screens.

ChooseProfileClickListener imports AdHolder and AppFlags from the bare packages ads and config. It reads ChooseProfileActivity.DEFAULT_STATE, gates the create-new interstitial on AppFlags.adsRemoved, and checks then clears MainActivity.firstAdPending before calling showAd. The neighbouring classes (ProfileItemActions, TemplateClickHandler, DetailsActivity, ChooseTemplatesActivity) are converging on app.ads.AdHolder and app.config.AppFlags, on isPremium for the no-ads check, and on isFirstLaunch for the first-ad flag. ChooseProfileActivity's static is also being referred to as initialPosition. Leaving this file on the old names probably breaks the build, or at best keeps a second, divergent copy of the state. TemplateClickHandler's comment says these MainActivity statics are shared so clicks on both screens count toward one interval, which only holds if everyone touches the same field. So I'll point this file at the same names rather than add aliases or adapters, which would just keep the split alive.

The logic stays exactly as it is. Case 0 still goes through onBackPressed. The default case still logs the analytics event and skips ads when the flag is off or the user is premium. It still shows the interstitial on the first pending click and breaks, leaving navigation to ChooseProfileAction. A test should pin down two things. When createProfileAdEnabled is on, isPremium is false and isFirstLaunch is true, one click clears the flag and shows the ad without opening the profile screen directly. When isPremium is true, no ad is shown and the flag is left alone.